When the rate data is requested a second time while the first server answer is still waiting to be delivered on the main thread, both answers should reach the view. Today the presenter test covers only one request, so a lost answer from overlapping requests would go unnoticed.

The current test calls getRateData once and waits until rates is non-null, so it only shows that a single answer gets through. It says nothing about the case where a user refreshes again before the first result is delivered. That case probably fails today: the presenter likely keeps only one pending request and replaces or disposes it when a new one starts, so the earlier answer never reaches the view. I still need to check the presenter to confirm where the answer is dropped. The fix there should let each request deliver its result. Cancelling should be tied to detaching the view. The calculator test that leaves the app mid-query expects no answer to reach a destroyed view, so detach must still stop delivery.

For the test, I count deliveries in an answers field incremented in setRateData. JUnit creates a fresh instance for each test, so the counter starts at zero. I call getRateData, sleep one second so the first response is queued behind the main thread, then call it again and wait for answers == 2. Thread.sleep means the test must declare throws Exception. The existing assertions on size, code and exchange rate stay and now check the latest answer.